Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Comments then have to explain that 0 means granted. In the permission helper, the grant-status map built for requested permissions depends on this magic number. Readers must know the framework's constant value to follow the logic. The comparisons should use the named grant constant so the intent is clear from the code alone, and behaviour should stay exactly the same.

PermissionHelper builds a LinkedHashMap from the requested permission list. It sizes the map with a minimum capacity of 16. For each permission it stores whether ContextCompat.checkSelfPermission against the activity returns 0. Because it is a map, a duplicate permission overwrites its own key. A loop over map.values() then sets anyDenied. The comment above the put has to spell out that 0 counts as granted, which is a sign the literal isn't carrying its meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so each boolean in the map stays the same and so does the anyDenied outcome. I'll drop the "0 counts as granted" half of the comment and keep the note about duplicates collapsing to one entry per distinct permission, since that is still true and not obvious. I could instead add a local constant or a small isGranted wrapper, but the framework already names this value. Using it directly keeps the checks uniform and adds no new abstraction.

The same literal comparison appears in other places: the recording coordinator's hasPermission, BleUtils, the updater's notification gate, MoziClient's audio-record check, PermissionRequestFragment, and MinutesRealtimeFragment. Those should get the same treatment, including the != 0 forms that mean "not granted". Leftover comments there that explain 0 should be trimmed as well. Since nothing changes at runtime, a test that mocks checkSelfPermission to return granted, denied, and duplicate entries should pass unchanged. It would pin that the map has one entry per distinct permission and that anyDenied reflects any denied value.